The toolbar window can only run a project by handing its JAD straight to the emulator. That skips over-the-air installation, which is how real devices get a suite, so download and install problems cannot be tried from the toolbar. Developers want a "run via OTA" action in the Project menu and on the toolbar. It should serve the packaged suite over HTTP and start the emulator so that it installs the suite from that URL. The URL used for this run must not leak into later normal runs or into the saved configuration preferences.

Today the window's reflector object has runProject. It prints a RUNNING message and calls ProfileEnvironment.start with getConfiguration() and getJadFile(). The emulator gets the JAD as a local file, and no installation step happens. The menu and toolbar are built from item and button calls that map a resource key to a reflector method name. A new action therefore needs a resource key, a method, and an entry in both the Project menu and the toolbar, placed next to RUN.

For the method itself, I use the existing OTAServer from com.sun.kvem.ktools rather than writing my own HTTP serving. I start it with "-dir" pointing at the JAD's parent folder, which is the bin folder where packaging puts the JAD and JAR. The server picks its port on its own, so I poll OTAServer.getServerPort() until it is no longer -1, sleeping 100 ms between checks. I then build the URL from getHostName(), the port and the JAD's file name. Waiting must not freeze the Swing event thread, so all of this runs on a separate named thread. If starting fails, the exception is printed to System.err and the method returns without launching the emulator.

The emulator learns about the URL through the configuration's jam mode. The tempting shortcut is to call setJamMode on getConfiguration() directly. But that object is shared: it drives later plain runs and it backs the preferences that are edited and saved. Setting the URL there would make every later RUN go through OTA and could end up persisted. Instead I copy the configuration with setIntoProperties into a fresh Properties object, load that into a new ProfileConfiguration, and set the jam mode only on the copy. That depends on setIntoProperties and setFromProperties round-tripping every relevant setting, which I should confirm.

Edge cases. If the project has not been packaged, the JAD is missing and the emulator will fail to fetch it; I leave that to the emulator's own reporting for now. The poll has no timeout, so a server that never binds would spin forever; that is worth a look. Pressing the button twice probably calls OTAServer.start again, and how the server behaves when already running still needs checking. The new keys RUN_VIA_OTA, for the label and the icon, and RUNNING_VIA_OTA, a message taking project name and URL, must be added to the toolkit resources. The class comment should list the new action.

A test should pin down three things. The emulator is started with a jam mode equal to the http URL ending in the JAD's name. The shared configuration's jam mode is unchanged afterwards, so a following runProject still passes the local JAD. When the server fails to start, the emulator is not launched.